On the slaughter screen the date control misbehaves in three ways. When I come back from the animal list, the label shows the date I had picked, but the step buttons jump from today instead, and the forward button stays hidden even though that date is in the past. If I pick today in the calendar dialog after stepping back, the forward button stays visible. If I cancel the dialog, the next step or accept uses the day I cancelled. The control should always work from the date it shows, and a cancelled pick should be forgotten.

In `initCalendar`, `date` always starts as `Calendar.getInstance()`, and `tempYear`, `tempMonth` and `tempDay` come from it. The step buttons and the dialog's accept both work from these temp fields. The date brought back from the list screen is in `arguments` as "dateRepas" (dd/MM/yyyy). It probably reaches the label somewhere else, but the calendar itself never reads it. So the buttons step from today while the label shows another day. The dialog's positive button sets `date` and the label but never touches `btnMore`. The picker's change listener writes the temp fields directly, so cancelling keeps whatever was picked.

I will read "dateRepas" at the top of `initCalendar`, before the temp fields are taken, and set year, month and day on `date` by slicing the fixed-width string. I will use `Calendar.set(y, m, d)` instead of parsing into a new instant. That keeps the current time of day, so a returned date equal to today still compares equal to `todayDate` and does not count as earlier. After that, `btnMore` becomes visible only if `date.time` is before `todayDate`, which is the same rule the step buttons already use. On accept, the dialog sets `btnMore` to invisible when the date is today or later and to visible otherwise. I use INVISIBLE because that is the state this fragment already uses. The picker's `maxDate` prevents future days, so "later" means today.

For cancel, I will attach an `OnCancelListener` to the builder that resets the temp fields from `date`. The "Annuler" button already calls `dialog.cancel()`, so this one listener covers that button and, probably, back or outside-tap dismissals as well. Resetting on each open would also work, but it would lose the current meaning that accepting an untouched picker applies the step-button values.

The sevrage screen needs the same visibility and cancel fixes. Tests should check that stepping back, opening the dialog, picking today and accepting leaves `btn_more` invisible. They should also check that after the list round trip, one back step and one forward step bring the label back to the returned date.